The error listener on the video player in VideoPlayFragment names its parameters i and i2. Because of that, the check that decides when the retry dialog appears is hard to read. The parameters should have meaningful names so the error-code check explains itself, and behaviour should stay the same.

The MediaPlayer.OnErrorListener in VideoPlayFragment takes onError(MediaPlayer, int i, int i2) and only shows the retry dialog when i == 1. It returns true for every error, so no default error appears for the other codes. A reader has to know the Android signature to see that i is the error type and i2 is the extra detail code. I plan to rename them to what and extra, matching MediaPlayer's own documentation. Then the condition reads as what == 1.

This is a pure rename. The body, the comparison against 1, the post through thumbnail and the return value all stay as they are. The same kind of cleanup is going into other classes, such as the TextWatcher parameters and loop indices, so I follow the platform names where they exist. No test needs to change. A test would only confirm that error type 1 still triggers the dialog and that other codes still return true without one.